The tests each carry their own hand-written wait loop: sleep-and-poll in the chat database fixture, and settle-and-poll loops in the call and profile tests. The timeout failures read differently from test to test, and some loops only sleep instead of letting the app's looper run. All of them should wait the same way, with one clear failure message when a wait times out.

Right now ImAppFixture has a static await helper. It polls a BooleanSupplier every 50 ms with Thread.sleep and throws "timed out: …" after 10 seconds. ChatDatabaseTest uses it, and one of its conditions also sleeps 200 ms inside the supplier. Meanwhile AppLauncher already has settle, which idles the Robolectric main looper. Sleeping without running the looper means main-thread work can stall during the wait.

I'll make AppLauncher public and give it waitUntil(what, timeoutMs, condition). It settles 100 ms between checks and throws "timed out: what" once the deadline passes. I'll remove await from ImAppFixture. ChatDatabaseTest will pass an explicit 10 000 ms and drop its private sleep. The fixture's doc comment should then describe it as setup for the chat database tests only. Anything else that still calls ImAppFixture.await needs checking. The call and match tests should switch to waitUntil so that each wait ends on its own condition rather than on a fixed settle period.